When the Fahrenheit display setting is on, temperature alarm events print the stored Celsius number with a °F symbol attached, so a 25.0 °C reading shows as "25.0°F". Users who choose Fahrenheit should see the real converted temperature, not a mislabelled Celsius value.

In getValueString, the under- and over-temperature alarm start and end cases check CfgSw.isShowFahreneit() and then format mValue with "%.1f" in both branches, changing only the unit suffix. The comment even says the number is printed as stored. Since mValue holds Celsius, the Fahrenheit branch is just wrong. The fix is to apply mValue * 9.0 / 5.0 + 32.0 in that branch only, keeping the Celsius branch and the one-decimal format as they are. Doing the conversion at display time, and not storing Fahrenheit, keeps the stored value consistent whatever the user setting is.

The method's doc comment says numbers keep their scaled form and the inline comment says the number is printed as stored, so both need updating to note the Fahrenheit exception. Negative temperatures convert correctly with the same formula. A test should check that with Fahrenheit on, 0.0 becomes "32.0°F", 100.0 becomes "212.0°F" and -40.0 becomes "-40.0°F", and that Celsius output does not change.